The address search screen no longer compiles against the current shared UI code. The selected-address view and the state passed into it still use the old render-settings type, the old renderAddress call and top-level spacing values. The shared modules now expose an icon-kind type, a renderIcon composable, spacing values inside AppDimens, and a toolbar content component that expects a click handler. The screen needs to follow those APIs so the app builds. Its look should not change: the same list, the same bottom view, the same spacing and the same toolbar.

Today the screen imports RenderSettings from app.render and passes it down. It is the type of renderSettings in AddressSearchContent and of itemState in AddressResultList, and it feeds the bottom view that renderAddress draws from app.addresses. The spacing values spacingExtraLarge, spacingLarge and spacingMedium are imported as top-level members of app.ui.theme. ToolbarContent is called with only its model. The shared code has moved on. AppDimens now defines spacingExtraLarge at 32.dp next to spacingLarge and spacingMedium. The addresses module offers renderIcon, which takes the place of renderAddress. ToolbarContent probably now requires an onToolbarContentClick parameter, which is why the existing call is a problem.

I'll keep the change mechanical. I'll swap the RenderSettings import for icons.IconKind and retype both nullable parameters, keeping them nullable so the empty-selection case still works. I'll import the three spacing values through AppDimens so call sites such as padding(vertical = spacingLarge) stay as they are. The renderAddress call becomes renderIcon with the same centred, padded modifier. I'd rather not wrap the old type in an adapter; that would keep a dead dependency alive. While I'm editing renderList, I'll switch it to named arguments (items, modifier) to guard against parameter-order drift.

The toolbar has no click behaviour on this screen, so I'll pass an empty lambda to onToolbarContentClick. Anything beyond that would be new behaviour. Other callers of RenderSettings and renderAddress probably need the same migration, so I still need to check that. A Compose UI test should confirm three things: the list scrolls, the selected-address icon stays centred at the bottom with a null IconKind handled, and the toolbar and search field render in every state.